The conflict record's `reason` field is declared with a type name, `ConflictReasonType`, that does not match the conflict-reason type the rest of the sync layer uses. The entity does not line up with the code that builds and stores conflicts. The field and constructor need to use the shared conflict-reason type.

Today `ConflictEntity` declares `reason` as `ConflictReasonType`, and its constructor takes the same type in fifth position. Related entities are being brought onto shared type names at the same time. For example, `SyncObjectEntity` moves its `type` from the unclear `itemType` to `ChangeType`, which this entity already uses. The reason type should likewise be the one other code refers to, `ConflictReason`. The `sync_conflict` table keeps `reason` as a NOT NULL text column, so the storage shape does not change. Only the Java type of the field and parameter does.

I change just the declared type in both places and leave the field order, the null checks and the other arguments alone. Callers that build conflicts, and any converter that maps the enum to text for the insert adapter, still need a look to confirm they use `ConflictReason`. Any other mention of the old name in this class, such as in copy, equals or toString, should probably switch as well. A test should build a conflict, write it, read it back, and assert that `reason` round-trips unchanged.